The DAO layer repeats the same string literals in many classes: the "Dao Error : " log message, the "Y"/"N" boolean forms, and criteria map keys such as "export", "totalLines", "currentPage" and "linesPerPage". A typo in any copy fails silently. Each value should be defined once and shared, with no change in behaviour.

In GenericJdbcDao, the boolean-to-string helper returns the literal "Y" or "N". The two catch blocks that wrap DataAccessException log "Dao Error : " before throwing SfjDaoException. Sibling DAOs repeat these literals, including the error message and the paging and sorting keys read from caller-supplied maps. A key misspelled in one place compiles fine but silently reads null, which in the paging code means the export check passes and the unboxing of currentPage and linesPerPage then fails. Since the maps are filled by callers, the key names are a contract and belong in one place.

I am putting them in a shared constants class in the common module, not in a local static field on GenericJdbcDao. Hibernate DAOs such as SuiviBatchDaoImpl, AuthorityDaoImpl and WebServiceDetailDaoImpl need the same values, and so probably do the callers that build the maps. The constant values must match the old literals exactly, so stored Y/N values and log output stay the same. Each file needs the import. A test should check that the helper still gives "Y" for true and "N" for false, and that the constants equal the old strings.